The error and failure callbacks in UpgradeActivity name their parameters in a misleading way. In `error`, the parameter checked against "/user/info/yqinfo" is called `result`, and the ordering hides which argument is the request path. The names should say what each argument really is, so these handlers read correctly and match the other activities.

In UpgradeActivity, `error(String path, String result, String message)` compares `result` to "/user/info/yqinfo" before calling `clearInfo()`. So the second argument is the request path, and the first is probably a response code. `failed(int what, String result, Response<T> message)` also calls the path `result` and calls the response `message`. Someone reading it could easily pass or check the wrong argument. Other activities are being updated to the same convention. DeleteUserSureActivity and EditAddressActivity move to `code, path, message`.

I'll only rename the parameters: `code, path, message` for `error`, and `what, path, response` for `failed`, and update the super calls and the `equals` checks to match. The argument positions stay the same, so the behaviour doesn't change. `error` still always shows a toast and clears the preview only for the lookup path. `failed` still shows no toast. I'm not reordering anything in the base class. A test should confirm that `clearInfo` runs only for "/user/info/yqinfo" and that `error` still shows the message.